In ZhuanzhangActivity, the code that handles the contact pick result stores the ContentResolver in a local variable named reContentResolverol. The name is garbled and hard to read. It should get a plain, conventional name so the contact-lookup code is easier to follow and maintain. Behaviour must stay exactly the same.

In onActivityResult, the branch for request code 0 handles the contact pick started from tel_phone. When resultCode is RESULT_OK, it gets the ContentResolver into a local called reContentResolverol. That local queries the picked contact's URI, and then, inside the loop over contact rows, queries Phone.CONTENT_URI filtered by CONTACT_ID. The name is unclear and reads like a typo, which makes the lookup harder to scan. I'm renaming it to contentResolver, which is the usual Android idiom and matches the type.

The local is used in exactly three places in this block: its declaration, the contact query, and the nested phone query. All three need to change together. The variable is local, so nothing outside this method refers to it. I could have dropped the local and called getContentResolver() at each query, but keeping one named reference is clearer and avoids repeated calls inside the loop.

This is a pure rename, so the behaviour stays the same. The comment already describes it: the empty-cursor case, the last number read being the one that ends up in et_phone, and usernumber keeping the display name when a contact has no number. No test should change. Existing behaviour for picking contacts with one, several, or no numbers should still pass unchanged.